The logging helper class in com.vivo.Tips.utils is being renamed across the app, so TipsHelperService still calls the old AppLogger name and will not build once that class goes away. Its bind and unbind logging should go through the renamed logger, so the service builds and keeps logging exactly as it does today.

TipsHelperService imports com.vivo.Tips.utils.AppLogger and calls AppLogger.logVerboseAlt in onBind and onUnbind. Each method first logs that the intent is null and returns null or false. Otherwise it logs the intent's action and returns the binder or super.onUnbind. The project-wide rename moves that logger to LogUtils2 in the same package, so this file needs the new import and the four calls pointed at LogUtils2.logVerboseAlt. Tag strings, messages and control flow stay as they are. I could leave a deprecated AppLogger shim delegating to the new class, but other services such as SmartNotiService, CardDataReportMessenger and DownloadVideoJobService are switching over directly. One consistent name is cleaner than keeping an alias around.

I still need to check that LogUtils2 exposes logVerboseAlt with the same (String, String) signature. Any other remaining AppLogger references in the project also need a look. A compile of the module is the main check. A test could bind with a null intent and assert null is returned, and unbind with null and assert false, so behaviour is pinned down.